The scan results overview sets up its permissions category button through a local variable named `infected`. That name is misleading, and an apology comment is needed to explain it. I want the variable named for what it holds, so that readers don't confuse it with an infected-apps category. Runtime behaviour should stay exactly the same. This is a small readability cleanup.

Right now the overview code looks up `R.id.scan_result_permissions` and puts the button into a variable called `infected`. The comment above it admits the name is wrong. That button shows the count of `permissionApps`, gets a `ResultCategory6ClickListener`, is made visible, and is disabled when `permissionApps` is empty. The neighbouring buttons are already named after their category (`heuristic`, `antitheft`). So the fix is to rename the local to `permissions` and drop the explanatory comment, which is then no longer needed. Keeping the comment and the old name would only leave the confusion documented.

The rename must cover every use inside the block, including the `setEnabled( false )` call inside the empty-list check. Otherwise the build breaks or the wrong button gets touched. The setText, setClickable, listener, visibility and enable logic stay unchanged. No test should be affected. A quick check that the permissions button still shows its count and is disabled when there are no permission apps is enough. Some unrelated cleanup elsewhere, such as stray double semicolons, probably goes along with this.